In AvailableTimeHelper, the slot-grouping code stores its per-hour list in a variable named `t`, which tells a reader nothing. I want it given a descriptive name so the hour-bucketing logic is easier to follow. Behaviour must stay exactly the same. This fits a wider pass replacing cryptic short locals across the codebase.

Inside the `grouped.forEach` loop, the code computes `timeEnd` as the key plus `timeSlot` minutes minus one nanosecond, and an `hourKey` by truncating the key to hours. It then calls `lists.getOrPut(hourKey) { mutableListOf() }` and keeps the result in `t`, appending a `TimeSlot` built from the key, its local start and end times, and the two parts of the grouped value. The only issue is the name `t`. It hides that this is the mutable list of slots for one hour bucket, and later `lists.toSortedMap()` turns those buckets into `TimeHourContainer`s. I'm renaming it to `slots`, the same cleanup as `pb` → `bottomPadding` and `acc` → `user` elsewhere.

The name is local to the lambda and shadows nothing. `it` and `timeStart` in the later sort are untouched. I'm not restructuring the getOrPut/add pair or inlining it, so the change stays a pure rename. Behaviour is identical. An existing grouping test, if there is one, should still pass. A useful test would check that slots land under the right truncated hour and come back sorted by `timeStart`.